The groups settings adapter rows still reach the divider layout through `com.facebook.R`. The rest of the treehouse group code now uses `R$layout`-style resource references. This file should match, so the settings divider keeps compiling and inflating alongside its sibling adapters.

Right now `GroupsSettingAdapterRows` imports `com.facebook.R` and uses it in one place I know of. That place is `dividerViewType`, an `InflatingViewType` built from `R.layout.groups_settings_divider`. The neighbouring treehouse classes, the info adapter rows and the mall header adapter, are moving to `$`-named classes. They import `R$layout` (plus `R$string` and `R$dimen` where needed) and refer to nested protocol types the same way. If this file keeps the old `R` form, it is the odd one out and probably stops resolving against the same resource class.

Only layout resources seem to be needed, so I import `com.facebook.R$layout` alone rather than mirroring the mall adapter's extra imports. I still need to check the whole file for any other `R.` usage, since dropping the `R` import would break it. The divider's behaviour stays the same: it is still inflated from the same layout resource. A test should pin down that `dividerViewType` still inflates `groups_settings_divider` and that the adapter builds its full view-type list.